When the server refuses a save from the design editor, the app behaves as if the upload worked. The progress dialog goes away, the completion dialog is dismissed, and the editor moves on, so the user loses their place without knowing the poster was not stored. A refused save should instead show "上传失败" and leave the editor open, so the user can try again.

Two smaller problems in the same activity also need fixing:
- Saving bitmaps and unpacking a design archive can leave files open when something throws.
- Archives with nested paths can fail to unpack.

In the upload callback, the code posts to the UI thread, calls `ProgressUtils.dissDialog()`, and then dismisses `completeDialog` and carries on down the success path. It never looks at `data.code`. A response that arrives but carries a refusal therefore goes through the same path as a real success. The fix is to check `data.code != 1` right after hiding the progress dialog. In that case the code toasts "上传失败" and returns before `completeDialog` is dismissed. The editor and its completion dialog stay in place, which lets the user retry.

I keep the progress dismissal ahead of the check because the spinner has to go away in both cases. I prefer an early return over wrapping the rest of the success branch in a conditional. That keeps the existing flow untouched and makes the failure path obvious.

The two bitmap-saving helpers open a `BufferedOutputStream` or `FileOutputStream` and close it only at the end of the try block. If `compress` or `flush` throws, the stream is never closed. I'll switch both to try-with-resources and drop the explicit `close()` calls. The existing `catch (IOException e)` handling stays as it is, including setting `path = ""` in the second helper.

The unzip routine has the same kind of problem on a larger scale. If any entry throws, `zipFile` is left open, and so are both per-entry streams. I'll wrap the whole entry loop in a try/finally that closes `zipFile`. Around each entry's copy, I'll nest a try/finally for the output stream and, inside it, another for the input stream, so each is released even if the other fails.

I'm not using try-with-resources in the unzip routine, only explicit finally blocks. That keeps the structure close to what is there and leaves the "关闭流" comment at the right place. The in-directory checks, the 1 KB copy loop and the removal of out-of-folder paths from `list` keep the same logic inside the new blocks.

There are two path bugs to fix while I'm in the unzip code:
- For directory entries, the name is built by gluing `outputDirectory` straight onto `entry.getName()`. Without a separator, `mkdir` runs on the wrong path whenever `outputDirectory` doesn't end in one. I'll insert `File.separator` and update the comment above it.
- In `getRealFileName`, the final file is created under `ret`, which is probably the parent directory built from the earlier path segments. Nothing ensures that directory exists. For a nested entry whose directory entry is missing or comes later, opening the `FileOutputStream` would fail. Calling `mkdirs()` on `ret` when it doesn't exist, just before building the final file, covers that case.

The test should pin down the refused-save case end to end. It saves a fresh design once so a poster exists, then reopens that poster in a new editor. Next it makes the server refuse the next save, probably by removing the poster through the API. Then it saves again, waits for the "上传失败" toast, and asserts that the activity is not finishing. That tells a refusal apart from a success, which finishes the activity as the first half of the test shows. The stream and unzip changes don't need a new test here, but the existing load and complete tests should still pass.